On the emoji sticker-set detail screen, the add-to-collection and remove-from-collection success handlers call the toast helper and the event bus through short, unclear method names (`ToastUtils.A`, `EventBus.getDefault().l`). They should use the standard library methods instead, matching the other screens, so the code is readable and consistent.

Right now, on success of `addEmojiResult` and `delEmojiResult`, `EmojiExpressionDetailActivity` shows a toast with `ToastUtils.A(...)` and broadcasts `CollectNavigationRefreshEvent` with `EventBus.getDefault().l(...)`. Only after that does it flip `stickerInfo`'s `isAdded` flag and update the button text. The names `A` and `l` say nothing about what the calls do, and the same cleanup is happening in the other activities. There, `MoreEmojiExpressionActivity` is moving to `ToastUtils.showShort` and `EventBus.getDefault().post` with the `org.greenrobot.eventbus` import.

I'll switch both handlers to `showShort` and `post` and leave the flag and button-text logic as it is. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and not some other `EventBus`, or `post` won't resolve. I should also check whether `CollectNavigationRefreshEvent` subscribers depend on the greenrobot bus. A test should confirm that the refresh event still reaches subscribers after add and remove, and that the toast text is unchanged.